Setting the rate-us threshold to "0" crashes the app when the custom rate-us dialog is checked. "0" passes the digit check and is then used as a modulo divisor. A zero value should be treated like any non-numeric value: the dialog simply stays off.

In `showCustomRateUsDialog`, the `rateUsAfter` string is accepted when it is digits-only and non-empty. Then `PushTokenHandler.launchCount % rateUsAfter.toInt()` decides whether the launch count is a multiple of the threshold. With "0" (or "00") that modulo divides by zero and throws an ArithmeticException, so a config value meant to switch the feature off takes the app down. The existing comment already says non-numeric values disable the dialog. Zero is the natural "off" value too, so I fold it into the same guard by also requiring `rateUsAfter.toInt() != 0`. I extend the comment to say so.

I check the parsed integer rather than comparing the string to "0", so that padded zeros are caught as well. Very long digit strings can still overflow `toInt()`. That is a separate concern that probably deserves its own look. A test should pin that "0" and "00" neither throw nor show the dialog, and that "5" still shows it only on launch counts that are multiples of 5.